The notice list and its detail page always request notices for one fixed city and user ID, whichever city the user picks or whoever is signed in. A user who picks another city, such as 宝鸡, still sees the default city's notices. Notices should follow the app's current city and user.

In NotcieAdapter's background task, the JSON body for the notice request always carries the literal values "4525062" and "32806". The notices activity and the notice detail activity build their bodies from the same literals, so picking a city changes nothing here. The app already keeps the current request body in PadApplication's AppData, and picking a city probably writes the chosen city there. The fix is to read city and userid from getAppData().getBody() through context.getApplicationContext() cast to PadApplication. I read them at request time, not once when the adapter is built, so a later change of city still reaches the request.

The notices activity needs the same edit in both of its request sites. In the detail activity the final fields become plain fields, set in onCreate. If getBody() returns null, the call fails, so AppData should probably set up a default body; that needs a look. A test should set the app's city to 宝鸡 (4525065), open the notices screen, and expect that city's first notice, 法门寺浴佛节.